The region-flip record handler has to follow the quad record type, which now names its four short values by position in the record instead of left, top, right and bottom. The fill and the outline should still land on the same rectangle as before, so the output does not change.

The handler builds a RectangleF from the record twice: once to fill with the current image and once to outline with the current pen. The origin is the left and top values, and the width and height are right minus one minus left and bottom minus one minus top, so right and bottom are exclusive. Those named fields are going away from the shared quad record in favour of positional names. The values sit in reverse order, so bottom is first, right is second, top is third and left is fourth.

I keep the arithmetic exactly as it is, including the minus one, and only swap the names: fourth for left, third for top, second for right, first for bottom. BitBltHandler and BlendPass are moving to the same names, so they all read the record the same way. Getting a swap wrong would go unnoticed, because the code still compiles with the values in the wrong places. A test should decode a record with known edges, for example left 0 and right 10, and check that both rectangles come out with width 9.